The generated injector for SocialSavingsApplication, like its neighbouring injectors and the component, declares its types with short names whose meaning is unclear (b.b_2, d.a.a_2, h.a.a_2.a_3). They probably don't match the Dagger, javax.inject and Timber types the rest of the wiring expects. I want this injector to declare those library types directly, so that it reads clearly, type-checks against the updated component and factories, and injects exactly as it does today.

Today SocialSavingsApplication_MembersInjector implements b.b_2<SocialSavingsApplication>. It holds two fields typed d.a.a_2: one over h.a.a_2.a_3 for the logging tree and one over PreferenceStore. The private constructor asserts that both are non-null, and injectMembers assigns instance.preferenceStore from dataManagerProvider.get(). The static create returns the same b.b_2 type. Elsewhere the same shapes are moving to named types. LoggingTreeProvider becomes a dagger.internal.Factory<timber.log.Timber.Tree>, the Store*Holder injectors become dagger.MembersInjector over javax.inject.Provider, and the component's field comment now talks about MembersInjector and Provider fields. So b.b_2 corresponds to dagger.MembersInjector, d.a.a_2 to javax.inject.Provider, and h.a.a_2.a_3 to Timber.Tree. This file has to follow, or the component's applicationInjector probably won't accept what create returns.

I'm using fully qualified names in the signatures rather than adding imports. That confines the edit to the type positions and leaves the file's header alone. The logic stays as it is: the same asserts, which only fire when assertions are enabled, the same field assignments, and the same create factory. The class comment already says repeated injection may assign new instances, which fits LoggingTreeProvider building a new CrashReportingTree on every get. A test should check that the component builds, that create accepts a Provider<Timber.Tree> and a Provider<PreferenceStore>, and that injectMembers sets preferenceStore from the provider.